The literature details screen imports the share manager and mini program message classes under aliases, WxShareManager and MiniProgramShare. This makes the sharing code harder to read and search. Please refer to both classes by their real names, and keep the share behaviour exactly as it is.

In the literature details activity, share.ShareManager is imported as WxShareManager and message.MiniProgramMessage as MiniProgramShare. The only use is the share routine. It builds a router path with URLEncoder for the document id, then calls getInstance().share(...) with a mini program message builder that sets the title, the share flag and a thumbnail decoded from icon_literature_share. Nothing in the code explains the aliases. They hide the real types, so a search for MiniProgramMessage misses this call site.

I will drop the "as" clauses and use the plain class names at the call. Before that I need to check that nothing else imported in the file is already named ShareManager or MiniProgramMessage. A clash like that is probably why the aliases were added. The imports mention app.dialog.ShareDialog, which is a different name, but the rest of the import list still needs a look. Behaviour does not change: the same builder, arguments and encoded path go in. A compile check plus one manual share, to confirm the mini program card still opens the right document, should cover it.